The flag on MediaData that marks a video as actively downloading is called "transferred". That name reads as "finished", but the flag is set when a download starts and cleared once it completes. Rename it so that readers of the service, the activity and the tests see what it means.

In the download loop of MultiMediaService, the flag is set to true just before bytes start flowing. It is set back to false only after the file finishes (read reaches -1) and insertMediaStore returns a URI. So the flag is true while a transfer is in progress. Callers use it that way: VideoSyncActivity picks the selected video with the flag set as currentMedia for pause and cancel, and the tests wait on it to catch a download mid-stream. The name isTransferred suggests the opposite state, which makes that code misleading.

I'm choosing a pure rename to transferring, setTransferring and isTransferring. I won't invert the logic, because behaviour must stay identical. One thing the rename doesn't touch: if insertMediaStore returns null, the flag stays true. Every call site has to change together: MediaData, the two set calls in the service, the activity loops and its comment, and both tests. The existing tests already pin behaviour, so passing with only their calls renamed checks the rename.